The session cache adapters have opaque names, A24 and A17, that say nothing about what they do. Readers of the code and the tests cannot tell what each class is for. Each should have a descriptive name, with all references and test names kept consistent.

A24 implements SSLClientSessionCache and forwards getSessionData and putSessionData to the shared SslSessionCache, so it plugs into the platform's Conscrypt client session cache. A17 forwards the same calls but implements no interface. It is unclear why they carry numeric names. I am renaming A24 to ConscryptSessionCache and A17 to PreKitKatSessionCache. These are pure renames with no change in behaviour, which is easier to review than merging the two classes or editing their bodies.

Every import and constructor call has to follow the new names. SslSessionCacheTest imports and instantiates A24, and its test method name mentions A24, so both get the new name too. Other call sites, such as wherever the platform cache is installed, probably need the same update, and I still need to search for them. The test itself keeps its meaning: a session put through the adapter should be read back from memory, then from disk.